The screen dump from AppHost.print lists the same text twice when one TextView is drawn over another with identical text in the same place on screen. The output should show each visible text once per screen position, so the dump reads like what a user actually sees.

Right now print idles the main looper, walks visibleViews of the decor view, and prints every TextView that has non-empty text and a global visible rect. It keeps no record of what it has already printed. When a layout stacks two views with the same text in the same spot, both pass the checks, so the dump gets duplicate lines. That makes the output noisy and misleading, since the screen only shows the text once.

I'll keep a list of text plus visible rect for each line printed, and skip any view whose key is already there. This means each view's rect is filled once and reused for the check instead of being thrown away. I key on both text and rect, not text alone, because the same label can honestly appear in two places, such as list rows, and both of those should still print. A test should check that overlapping same-text views print one line, while same text in different places prints on each.